The city picker screen no longer matches the APIs it uses. The index cursor beside the city list, and the loading flag on the out-work selection view model, are probably now reached through explicit calls rather than Kotlin property syntax. The fragment's property-style accesses no longer fit, so the screen can't be built. The fragment should use those APIs as they now stand and behave exactly as before. The letter index still shows "#" first, tapping a letter still scrolls the list to that letter's cities, and the progress bar still follows loading. This matters because the picker is used for both domestic and foreign cities.

In CitySelectFragment, the cursor list on ivCursor is set in several places: the initial setup and the search-result handling of both the domestic and the foreign branch. It is always a deduplicated list of city cursors with "#" put at index 0. The domestic setup uppercases the cursors, while the other paths use them as they are. Both setups also attach an IndexCursor.OnCursorSelectListener. Its cursorSelect finds the first adapter item with a matching cursor and scrolls with scrollToPositionWithOffset(position + 1, 0), and the +1 accounts for the header view. Separately, the fragment observes outWorkSelectViewModel.isLoading to toggle pb. All of this is written as property reads and assignments: cursorList =, onCursorSelectListener =, and .isLoading.

That form only works while these members really are properties, or while Kotlin can map them to getter/setter pairs. IndexCursor and the view model appear to expose setCursorList, setOnCursorSelectListener and an isLoading() function instead. If a setter has no matching getter, Kotlin does not offer assignment syntax for it. So the fragment has to call the functions directly. I'd rather follow the new API than add property-style members back onto IndexCursor or the view model just to keep this one caller unchanged. Doing that would leave two ways to do the same thing. Still, I need to open IndexCursor and the view model to confirm the exact signatures, for example that setCursorList takes a MutableList<String> or a compatible type, and that isLoading() returns LiveData<Boolean>.

The change is only to how members are accessed, so the listener bodies stay as they are. That covers the Log.e call in the domestic branch, the indexOfFirst lookup and the +1 header offset. The object expression simply moves inside the setOnCursorSelectListener call. Every place that assigns the cursor list has to change, both search paths included. Otherwise one branch keeps using the old form. The lists passed in are built the same way as today: deduplicated, "#" first, uppercased only in the domestic setup. Other callers of IndexCursor or of isLoading elsewhere in the project probably need the same update, which I still have to check.

A test should pin down that after setup the index shows "#" followed by the distinct cursors in list order, in both the domestic and foreign modes. It should also check that searching replaces that list with one built from the results, and that an empty search result leaves just "#". Selecting a letter should scroll so the first city with that cursor sits at the top, with the header offset respected. Finally, the progress bar should appear when the view model reports loading and hide when it stops.